Several names in the codebase don't describe what they are. The analytics event enum is called TypeEvenFileBase, a garbled name. The helper that turns a name string into a drawable or raw sound resource id is called GunSoundHelper, yet BombFragment and other screens use it for background and bomb images. The preferences accessor is called ContextSetup. These names mislead anyone reading the fragments. They should be renamed to say what each thing does, with no change in behaviour.

BombFragment logs TypeEvenFileBase.VIEW_BOMB on entry. It calls GunSoundHelper.getImageRes twice: once for the bomb image from args.bomb.nameImg, and once in the background-change callback for the picked BackgroundModel's nameImg. Other fragments use the same helper for images and, in GameGunFragment, for getSoundRes. So the helper is a general lookup from a name to a resource id, and "gun sound" describes only one of its uses. ResourceLookup fits that role. TypeEvent is what the enum really holds. ContextSetup.get("switchIcFlash_gun", true) is a preferences read, so AppPreferences is clearer. BombFragment only needs the event enum and the lookup helper renamed, through its imports and call sites.

This is a pure rename. Enum constant names such as VIEW_BOMB, click_more_gun and VIEW_GUN_GAME_ stay exactly as they are. The strings passed to logEvent come from toString(), so renaming them would change analytics event names. Keeping the constants also keeps the per-gun concatenation in ViewParameterGunFragment the same. Every importer across the app has to move together, or the build fails, so I'll search for any remaining references, including the declarations themselves. A test should confirm the logged event strings are unchanged and that getImageRes and getSoundRes still resolve the same ids for known names.